Logging out from the settings screen only clears the user id in memory. The login stays on disk, so on the next app start the user is signed back in. Logging out should also stick across restarts, leaving the next start logged out.

Today the confirm button in SetActivity's logout dialog dismisses the dialog and sets App.UID to an empty string. It then finishes all activities and jumps to LoginActivity. The login flow persists the session through AppManager: after login, readData restores App.UID and App.PHONE, so savaData probably writes the current App fields to storage. Because logout never writes again, the stored copy still holds the old UID and the next start restores it. The simplest fix is to call AppManager.getInstance().savaData(mContext) right after clearing App.UID, so the empty id overwrites the stored one. This reuses the existing save path instead of inventing a separate clear routine. It has to run before finishAllActivity, while mContext is still valid.

Other fields such as App.PHONE may stay set. I should check what savaData writes and whether readData treats an empty UID as logged out. A test should save a logged-in state, log out through the dialog, clear memory, call readData, and assert that App.UID comes back empty.